The player class is hard to work on because many of its fields are named for something other than what they hold. The value named as if it meant facing right is really melee damage, the one named as if it meant being on the right is skill damage, the level and lane fields are base damage values, the score is money, and the two static cycle counters are horizontal movement limits. Sprite size and offset fields are mislabelled too. Please give these fields names that match their use, with gameplay left exactly as it is now, so the combat, shop and rendering code can be read and changed with confidence.

Right now Player2 stores its melee damage in `facingRight` and its skill damage in `isRight`. `level` and `lane` are the base values these are reset to in `resetState` and in the respawn path. When an attack lands, the class writes `facingRight` into an enemy's or boss unit's `damage`, and the skill loop does the same with `isRight`. `score` goes up by a random amount when a coin-type FallingItem is picked up. `numCycles1` and `numCycles0` are only used to clamp `posX`. In state 3 they are set from the screen width, and otherwise to 0 and 2000. None of these names tells a reader any of this, and the shop code that doubles damage reads like nonsense, with `facingRight = level * 2`.

The problem is naming and nothing else. I want names that say what each field holds: `attackDamage` and `baseDamage`, `skillDamage` and `baseSkillDamage`, `money`, and `minX` and `maxX` for the clamp bounds. The sprite fields need the same care. `loadFrameData` reads `regions[0].posY` into `frameOffsetX` and `regionHeight` into `frameOffsetY`. It takes `spriteHalfW` from the first frame's `regionWidth`, which is a full width, not a half. It computes `spriteHalfH` as the sum of height and anchor. So the names become `anchorY`, `frameHeight`, `frameWidth` and `heightOffset`. In `render`, `drawX` already halves `frameWidth` itself, which confirms the stored value is the whole width.

I could add comments to the old names, or wrap them in accessors. But comments rot, and accessors would still leave the misleading names in every expression. A straight rename costs little and fixes the readability at the source. Boss and Monster have similar problems, `facingLeft` among them, so I am renaming those in the same pass and keeping the vocabulary consistent across the entity classes.

This has to be purely mechanical. Every assignment must keep its right-hand side and every read must keep its source. The care points are where two renamed fields meet. `heightOffset` has to stay `frameHeight + anchorY`. The respawn path has to keep `attackDamage` coming from `baseDamage` and `skillDamage` from `baseSkillDamage`. The init sequence has to keep its existing literal values and order. The clamp in state 3 also has to keep its width-dependent branch for `maxX`.

Several of the renamed fields are public, so other classes must follow. PurchaseCallback's shop items double `attackDamage` from `baseDamage` and `skillDamage` from `baseSkillDamage`. Anything that shows or spends the player's money probably reads `score` today and needs updating. So does any HUD or save code that touches `level` or `lane`. I will let the compiler find these and then check each hit by hand. I still need to check whether anything outside the class reads the private sprite fields through reflection-like patterns, though that seems unlikely.

For testing, the goal is that behaviour does not change at all. I would check that a fresh game gives melee hits a damage of 1. A skill hit on an enemy and on a boss unit should apply the skill damage. Buying shop items 1 and 2 should double the right value, and respawning should put both back to base. Picking up coins should increase money by the same amount as the global flag. In state 3 the player should be clamped to the centred band, and elsewhere to 0 through 2000. The sprite should draw at the same position as before in every state, including the offsets for state 13 and the tile overlay for state 10.